The push notification code builds its notification through helper classes with unclear names (h_2, f_2) and by writing their fields directly. It is hard to read, easy to break when the support library changes, and out of step with the rest of the app, which uses AndroidX. The PendingIntent for a tap also has no mutability flag, which newer Android versions reject. Push notifications should keep working as they do now: title, body, app icon, an optional big picture, ticker text, a channel on Android O and later, and opening the app when tapped.

Right now the method makes an h_2 with the context and a channel id. On O and later it assigns the channel id to a field named I. It sets the title and body through one-letter methods b and a, and sets the small icon by writing N.icon. When a picture downloads, it fills an f_2 by setting fields e, f and g. It then stores the PendingIntent in field f, writes N.tickerText through a static h_2.c helper, and builds with a(). I can match most of this to NotificationCompat.Builder by what the calls do, but the names themselves say nothing, and any library update could shift those fields without warning.

I'll switch to NotificationCompat.Builder and its named setters: setChannelId, setContentTitle, setContentText, setSmallIcon, setStyle, setContentIntent, setTicker and build. For the picture I'll use NotificationCompat.BigPictureStyle with bigPicture(bitMapImage) and bigLargeIcon(null). I read the old f = null together with g = true as "hide the large icon when expanded", and bigLargeIcon(null) probably does the same. Keeping the field pokes and only renaming the classes would leave the same fragility in place, so the public builder API is the better fix. h_2.c on the ticker probably only trimmed the text length, and setTicker probably does that internally too.

The PendingIntent also needs FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. On recent Android versions getActivity fails when neither a mutable nor an immutable flag is given. Nothing here fills the intent in later, so immutable fits. FLAG_IMMUTABLE only exists from API 23, so I still need to check the module's minimum SDK. Depending on the AndroidX version, bigLargeIcon(null) may be ambiguous between its Bitmap and Icon overloads; if so, it needs a cast to Bitmap. The null-bitmap path has to stay as it is: no style when the download fails, while an empty or absent URL gets the app icon as its big picture. The LED and flag settings applied to the built Notification after build stay unchanged.

Other files move off the same kind of unclear names at the same time: the gallery's fragment transactions and pager adapter, while the video player setup moves from ExoPlayerFactory to SimpleExoPlayer.Builder. The push package name and the FCM token handling are changing as well. Where this file imports the push response types, those imports probably need a look.

A Robolectric test can send a push through this method and then read the posted notification back from the notification manager shadow. It should check the title, text, small icon and, on O and later, the channel id. It should check that a content intent is attached and that the PendingIntent is immutable. It should also check that a big picture style is set when the image URL is empty.